Several names in the user-center code are vague or misleading, and they make it harder to read. The static reference to the user center fragment is called `_instances` although it holds a single instance. Callback parameters, temporaries and one method use generic or odd names such as `obj`, `str`, `getlist`, `userData1`, `xcache` and `Deleted`. I want these renamed to descriptive, conventional names across the fragments and cache helpers, with no change in behaviour.

In MyReleaselistFragment, `refreshData` and the load-more request both receive their data through `onSucc(Object obj)` and cast it to `List<ReleaseData>`. The touch handler shows or hides `UserCenterFragment._instances.top_content` based on whether `curY > startY`. The field `_instances` is a plural name for one fragment reference. `onActivityCreated` assigns `this` to it. MyCommentListFragment and MyCollectionFragment read it the same way. I'm renaming it to `_instance`. Because it is a public static field, every reader has to change together or the build breaks. I'll search the project for any other use of `_instances` before I finish.

In this file, `obj` becomes `response`, which matches the parameter name MyCommentListFragment already uses for `onSucc`. Elsewhere, `str` becomes `ids` for the split commentid/fid strings, `getlist` becomes `cached`, and `userData1` becomes `currentUser`. The `xsubInfo`/`xcache` constructor parameters become `subInfo`/`list`. `Deleted` becomes `deleteCollection` in camelCase, and its single caller in the dialog listener changes with it. I'm only renaming, so control flow, the page-size check, the SQL quoting and paging stay the same. There's no new behaviour to test. Compiling the project and running a quick check that top_content still toggles on drag should be enough.